The video adapter is hard to read and maintain because it reaches the fragment, the image loader and RecyclerView's change notifications through short, unclear method names instead of their public APIs. It also reads the dark-theme flag from the settings model under a field name that no longer matches that model. The adapter should be written against the standard fragment, Glide and RecyclerView APIs so it builds and reads cleanly. Behaviour must stay the same: the theme-based placeholder, image loading, single-item refresh on click or long-press, and the full rebind when selection mode starts.

Right now `VideoAdapter` gets its context with `fragment.k()`. It loads each thumbnail through a chain on `c.b.a.b_2.d(...)` of `.j`, `.i`, `.e` and `.u`, with casts to `h` in between. It refreshes rows with `a.d(position, 1)` and `a.b()`. It picks the placeholder from `SettingsStore...load().darkMode`. None of these names say what they do. The casts to `h` are only there because the chain is untyped at that point. The settings field also needs to follow the settings model, which now uses `darkTheme`. I still need to check `SettingsStore` to confirm that field name.

The mapping is direct. `k()` becomes `getContext()`. The loader chain becomes `Glide.with(appContext).load(item.title).placeholder(id).error(id).into(imageView)`, and with Glide's typed builder the casts are no longer needed. `a.d(position, 1)` notifies a one-item range, which is what `notifyItemChanged(position)` does. `a.b()` is the full refresh, `notifyDataSetChanged()`, which the existing comments describe as rebinding everything to enter selection mode. I'm keeping the same calls and the same order, not reworking the update strategy, so the visible behaviour stays exactly the same.

Edge cases. The constructor calls `context.getApplicationContext()` right away. If the fragment isn't attached, `getContext()` returns null and this throws, just as it would with the current accessor. The fragments build the adapter in their view-creation method only after checking context and activity for null, so that guard has to stay. The placeholder is still chosen once at construction. The application context is still what gets passed to Glide, so loads stay tied to the application rather than to the fragment.

The same cleanup applies to `MediaAdapter`, which uses the identical loader chain and settings field. The fragments that build these adapters also move to `onCreateView`, `getContext`, `getActivity`, `getResources` and `addItemDecoration`. They gain no-argument constructors for system re-creation, and that affects how `savedOnly` and `repostMode` come back. Tests should pin down four things. The light or dark placeholder follows the stored theme flag. A click or long-press notifies only that position. Starting selection mode triggers a full data-set change. Each bind loads `item.title` into the holder's image view with the placeholder set for both the loading and the error case.